On the political detail screen, tapping an article in a column's list does nothing. Users can read the titles and publish times but cannot open the article itself. A tap on a row should open that article's page with its title, as other article lists probably do.

SubAdapter builds each row as a TextView showing the title and, if present, the publish time, and sets nothing on click. A tap on a row does nothing, so the list is read-only. The app already has a way to open an article: ArticleOpener, which probably starts HomeInviteCodeWebViewActivity with the article's data. I mean to reuse it from getView with params.mContext and the row's HashMap, rather than building a new Intent in the adapter. Putting the listener on the row rather than on the ListView also keeps header and footer positions out of the adapter's indexing.

The test opens the screen, gets the first article row at index getHeadersCount() so headers are skipped, and clicks it. It should check that the next started intent targets HomeInviteCodeWebViewActivity and that its "news_title" extra is the first article's title. I still need to confirm that ArticleOpener sets that extra under that exact key.